Both branches of TaggedFlowCollector's collect push their values through one shared general-purpose collector, picked only by a bare integer code. That makes it hard to tell what each branch emits. Each branch should have its own clearly named collector, and what downstream observers receive should stay the same.

Right now collect switches on i. Case 0 collects the source with FlowCollector2 built with code 6, and every other value uses FlowCollector2 with code 7. Nothing at the call site says what those codes mean. I plan to give each branch its own collector class named for its job: one that turns an empty set into a default, and one for the courses-visit flag. This follows the same split as FlowCollectorAdapter, where case 1 moves out of the shared switch. I'm keeping the integer arguments 6 and 7 on the new constructors for now because their role inside the collectors is still unclear. The suspension handling stays as it is: COROUTINE_SUSPENDED is returned so the caller suspends, and anything else returns unitMarker.

FlowCollector2 stays in place because other callers still use it, for example with codes 2 and 13. I still need to check whether codes 6 and 7 are used anywhere else before I drop those branches from it. Tests should run both values of i and assert that the emitted values match today's output, including the empty-set case. They should also check that a suspended collection returns COROUTINE_SUSPENDED and that a completed one returns the unit result.